When a player opens the store's purchase dialog from the game preview and then cancels it, the preview's buttons stay disabled, leaving the screen stuck with nothing to tap. After a cancel, the preview should become usable again, exactly as it does after a completed purchase.

Right now `onActivityResult` in MainActivity only enters its request-code switch when `resultCode` is `Activity.RESULT_OK`. A cancelled purchase comes back with `RESULT_CANCELED`, so the buy-full-version handling never runs. The drawables were switched off when the dialog opened, and whatever normally turns them back on is probably reached only through that branch, so it is skipped. I will let the `REQCODE_BUYFULLVERSION` request into the switch whatever the result code is. Other request codes keep their OK-only gate. I prefer this over a separate cancel branch that only re-enables the buttons, because the purchase handling probably needs to see the cancel result too in order to close out its flow.

On cancel, `data` arrives as null. The purchase case still needs a look to confirm it copes with a null Intent. The test should pin this down. It disables every drawable under the `grHolder` lock, as opening the dialog does, then delivers a cancel for request 110 (probably that same request code) with null data. It then waits up to 5000 ms for `btn_buygame` to be enabled again. The existing successful-purchase steps that follow must still pass afterwards.